When the infrastructure detail upload runs in the background, any number of pending office (type 16) and kitchen (type 17) photos can be attached. Today every photo of a type goes under the same form key, and OfficeCount and KitchenCount are always sent as 0. The receiver therefore sees no photos, or only one, even when several were taken. The background upload should send every pending office and kitchen photo, with counts that match what was actually attached, the same way the screen's upload does.

At present the worker loads the pending type-16 and type-17 photos with getPending and, for each one, puts the file under "Img_" plus its type plus "_1". Because params is keyed by name, each photo overwrites the one before it, so at most one photo per type survives. On top of that, OfficeCount and KitchenCount are hard-coded to 0, so the receiver is told nothing was attached and probably ignores even that one photo. The screen's upload numbers the keys per type as Img_16_1, Img_16_2 and so on, and the worker should match that rather than invent a scheme of its own.

I plan to keep a separate counter for office and for kitchen, build each key from the next index, and send those counters as OfficeCount and KitchenCount. A counter goes up only after params.put succeeds. When getImageFile throws FileNotFoundException, that photo is skipped, the numbering stays contiguous, and the count matches the parts that really exist, which is what the receiver uses to loop over Img_16_n. When a type has no pending photos its count stays 0 and no keys are sent for it. A test should pin down three cases: three pending office photos give keys _1 through _3 and OfficeCount 3; a missing file in the middle gives _1 and _2 with a count of 2; and kitchen numbering is independent of office numbering. It is still worth checking that the server-side names agree with the screen's upload.